Player2 configures its animations with bare integers passed to FrameAnimation.setMode, such as 3 and 2. A reader cannot tell which playback behaviour each number means without opening FrameAnimation. The same magic numbers run through Player, the NPCs, the effects and the background. These calls should name the intended mode so the looping and one-shot animations are clear at a glance. Behaviour must stay exactly the same.

In Player2's constructor, every FrameAnimation gets its mode as a raw integer. The run, smoke, shield, fa3, fast-run and death animations get 3, and fa2, which has an overridden callback, gets 2. Elsewhere in the codebase, Zhuazi, Npc_zhua and boss pass 0 for their one-shot animations. Judging from how these are used, 3 probably means loop, 2 means play once and stop at the end, and 0 means play once. I want to check that against FrameAnimation's mode handling before relying on it.

I'll give FrameAnimation named constants and replace each literal with the matching constant. Here that means MODE_LOOP for 3 and MODE_ONCE_END for 2, and elsewhere MODE_ONCE for 0. The constants must keep exactly the existing integer values. Then setMode and its internal switch keep working, and any call I miss still behaves correctly.

I'm not changing setMode to take an enum. That would force every caller to change at once and touch FrameAnimation's internals, which is more than readability needs. Player, the Npc classes, hudun, BackGround, the effects, the props, Zhuazi, PlayerHuoJian and boss get the same substitution, so the whole codebase reads the same way.

A useful check is a small test asserting that each constant equals its old literal. It should also confirm that a looping animation wraps around while an end-mode animation fires its end callback once.